The share-return helper in ZhizuoActivity is called `refreshData`, and the matching one in MyBrowserActivity is called `cleanUpCache`. Neither name fits: both methods only tell the share callback or listener that the user has come back from sharing. The activity also uses names that say little, such as `httpdata`, `httpData`, `psslast`, `eee` and `thisView`, and it keeps a redundant cast on the "查看更多" footer. Please give these clear, consistent names so the code can be read and searched correctly. Nothing the user sees should change: no different toasts, saved preferences or paging behaviour.

When the activity resumes and `ShareUtil.getEnabled()` is true, ZhizuoActivity posts a method called `refreshData`. That method does no refreshing. It calls `shareCallback.onShareReturn()` inside a try/catch. MyBrowserActivity has the same pattern under the name `cleanUpCache`, which is called from a posted Runnable and calls `shareListener.onShareReturn()`. Anyone who searches for where share returns are handled will miss both, and a reader could reasonably believe data is being reloaded or a cache cleared. I want one accurate name in both places, `notifyShareReturn`, so the two activities clearly do the same thing.

The other names in ZhizuoActivity are harder to read than they need to be. Callback parameters are `httpdata` in the Duanzi paging request and `httpData` in the mode-switch request. The preference object is `psslast` in three separate spots. One catch variable is `eee`. The `onItemClick` override calls its RecyclerView `thisView`. I will call the callback parameters `response`, the preference handles `prefs`, the catch variable `e`, and the RecyclerView parameter `recyclerView`. Each rename is local to a method, anonymous callback or catch block, so there is no way to capture an outer name. The `e` inside `onSucceed`'s catch sits in its own try/catch that is separate from the later one, so the two do not collide. The outer catch already uses `se` for its nested handler, and that stays as it is.

The footer line casts `listView.addFooterView(R.layout.picker_item)` to `TextView`. If `addFooterView` is generic over its return type, which is probable given how it is used, the cast adds nothing and the inferred type is enough. I still need to check that signature before removing the cast, because if it returns a plain `View` the assignment to `moreButton` will fail to compile. The footer remains the only way to load pages after the first, so its text and click handler must not change.

I am keeping this as a rename and deliberately not touching logic. The mode-switch flow writes `setVivobiz(state)` in `onEnd`, after the status check in `onSucceed`, and in the outer catch. The comments note that this produces repeated writes, and that the `onSucceed` write happens even when the server reports failure. Whether those writes should be reduced is a separate behavioural question. It would change when the preference gets written, and it needs its own discussion and testing, so I will not mix it into a naming pass. For the same reason, the toast fallback texts "操作成功" and "操作失败" and the `checkResponse` condition stay exactly as they are.

Renaming private methods means updating every caller. In ZhizuoActivity the only caller is the method reference passed to `post`. In MyBrowserActivity it is the anonymous Runnable. Since both methods are private, nothing outside their classes can depend on the old names. I should still grep for `refreshData` and `cleanUpCache` in case reflection or a string reference exists, though that seems unlikely. I also need to confirm that no other `notifyShareReturn` already exists in either class, which would create a clash.

Tests have little to pin down beyond "nothing changed." The project has to compile, which covers the cast removal. After returning from a share with sharing enabled, the share callback should fire exactly once in each activity. Tapping the footer should still load the next Duanzi page. The mode switch should show the same success or error toast for each server response as it does now, and it should leave the same stored `vivobiz` value.